The shared view helpers file does not compile cleanly. It depends on a luminance helper and a colour-state-list loader from packages (`color`, `res`) whose role is unclear, instead of the standard AndroidX utilities. It also calls the colour lookup in the wrong form inside `flashBackground`. These helpers need to build and behave correctly on plain AndroidX.

Screens being built now, such as the address administration pages, also need two more things. They want a short way to make a view fill its parent without losing its other layout settings. They also want `showIf`/`hideIf` to read naturally as `view showIf condition`.

Right now `isDarkColor` asks `CustomToastBinding.luminance` for the colour's brightness. `setBackgroundTint` gets its tint list from `ResourceLoader.colorStateList`. Both come from imports in packages named `color` and `res`. Their purpose is unclear, and they don't fit this project's `de.velnenia.scaffolding` namespace or AndroidX. I'll switch to what AndroidX already provides. `ColorUtils.calculateLuminance` returns a 0–1 luminance, so the existing `< 0.5` threshold and its doc comment stay valid. `AppCompatResources.getColorStateList` resolves a `@ColorRes` into a `ColorStateList` and handles themed or selector colours on older API levels, which is what `ViewCompat.setBackgroundTintList` expects.

`flashBackground` calls `getColorRes(context, color, 100)` as if it were a top-level function. Other code already imports `getColorRes` from the extensions package and uses it on a context. So it is probably an extension on `Context`, and the call should be `context.getColorRes(color, 100)`. I still need to check its exact signature, especially that the third argument is the alpha or percentage the flash intends.

Making `showIf` and `hideIf` infix costs nothing. Existing call sites using `view.showIf(x)` keep compiling, and new UI code can write `label showIf hasValue`. Each still takes one Boolean parameter, so the infix rules are met.

The new pager builds a `SwipeRefreshLayout` and a `RecyclerView` in code. Code-built views need their layout params set by hand, and writing out `ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)` each time is noisy. Replacing the params outright is also wrong once a view already sits in a parent. That would drop margins, weights, gravity or the parent-specific subclass. So the helper takes the existing params if there are any and only overwrites width and height. Only when the params are null does it create fresh `ViewGroup.LayoutParams` with both dimensions at MATCH_PARENT. Assigning back to `layoutParams`, rather than only mutating the object, makes the view request a new layout so the change takes effect if it is already attached. One edge case: a detached view with no params gets plain `ViewGroup.LayoutParams`. A parent like `LinearLayout` converts those when the view is added, which is fine. I'll look at the other call sites being touched to see where this can replace hand-written params.

Tests should check that `isDarkColor` is true for black and false for white. `setBackgroundTint` should leave a tint list whose default colour matches the resource. The new fill-parent helper should cover two cases. With no params, both dimensions become MATCH_PARENT. With existing `MarginLayoutParams`, the margins and the params class stay unchanged while width and height become MATCH_PARENT. It's also worth confirming the `flashBackground` animator's target colour comes from the context extension.